The device-list mapper and its sibling mappers in the device package implement and reference types that don't resolve to the real libraries the project uses, so the package doesn't build against RxJava and the Kotlin stdlib. They should compile and behave the same as before, using those libraries directly.

Today DeviceListMapper implements Function2 and sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). Neither name is imported in this file, and their origin is unclear. The mapper is meant to be passed to an RxJava operator as a one-argument mapping function. It turns the device list into device/symbol pairs used as a distinct key, so a symbol-only change re-emits the list. The right interface for that is io.reactivex.functions.Function. The size helper is the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. I point both at the real types with explicit imports rather than keep local look-alikes, which would drift from the library's behaviour.

The same mismatch appears across the package. CapabilityMapper, CapableConnectionFilter, ConnectionStatusMapper, AnyConnectedStatusMapper and FinderListCombiner all need the same switch. In the status mappers, LifecycleSubject.just and combineLatest become Observable calls. The mapping logic itself doesn't change. Preconditions and MapEntries.pairOf still need a look. A test should confirm that an empty list maps to an empty pair list, and that changing only a device's discovery symbol produces a different key.